On the test screen, the interstitial ad loads with the banner placement and banner ad unit instead of the interstitial IDs. The database helper behind the question loader is also never closed after the random questions are fetched. Interstitials should use their own IDs, and the connection should be released.

In TestQuestionsActivity's onCreate, loadFbInterstitial gets AdConfig.fbBannerPlacement and AdConfig.admobBannerUnit. That call should receive the interstitial pair. The other screens that pair showBanner with loadFbInterstitial have the two swapped as well, so I'm fixing the pairing everywhere and not only here. The cleanest fix is to pass the matching AdConfig constants at each call site. Remapping inside AdManager would hide the mismatch instead of fixing it. A test should check that the interstitial AdManager creates uses fbInterstitialPlacement and admobInterstitialUnit, and that the banner uses the banner IDs.

The background task calls questionLoader.getRandomQuestions and then returns, leaving questionLoader.dbHelper open. I'll close it right after the query, inside doInBackground, because the result is already copied into the questions field. Closing it there is safe only if nothing in onPostExecute or later touches questionLoader's database, and I still need to check that. The same leak probably exists wherever a repository opens a helper, so the other question loaders and MainActivity's update callbacks need the same close.